The paged-list adapters for our GraphQL responses (PagedListAdapter13 for community videos and several siblings) still reach their int and list adapters through an `Adapters` holder imported from `x5`. We want them to use the Apollo API's own adapter entry points instead, so the code reads like the rest of the Apollo-based code, drops that extra indirection, and no longer depends on that holder. The wire format must stay the same: the same field names in the same order, nullable ints for page and elements, and an object list for `list`.

Right now PagedListAdapter13 reads `page` and `elements` with `Adapters.NullableIntAdapter` and builds the list adapter as `Adapters.list(ObjectAdapter(CommunityPostAdapter2.instance, false))`. It does this in both `fromJson` and `toJson`. The file already imports `com.apollographql.apollo3.api.list` and `ObjectAdapter` from the Apollo API, so the only thing still tying it to `x5.Adapters` is these calls. I plan to import `com.apollographql.apollo3.api.NullableIntAdapter` directly. I will also swap the wrapper-function form for the extension form, `ObjectAdapter(...).list()`, which that existing `list` import already supports.

The main risk is composition order when nesting flips from wrappers to chained extensions. This file has no nullable wrapper, so `.list()` is the whole conversion. The sibling adapters are trickier. `Adapters.nullable(Adapters.list(x))` becomes `x.list().nullable()`. The triple-nested form in PageElementsAdapter becomes `x.nullable().list().nullable()`. In every case the innermost wrapper has to come first in the chain. Reversing that would change whether null elements or a null list are accepted. The `false`/`true` flags passed to `ObjectAdapter` and the `selectName` index mapping stay exactly as they are.

Every other file that imports `x5.Adapters` needs the same treatment, including PagedListAdapter12, 17, PageElementsAdapter and PaginatedListAdapter. Any file I miss will keep the dependency. A round-trip test per adapter should pin this down. It should parse JSON with null and present `page`/`elements` and a populated `list`, then write it back and get the same JSON. Where nullability applies, it should also check that a null `list`, or null entries in that list, are handled the way they were before.